Two small problems exist in the DAO base class. The count query silently swallows any exception and returns 0, so real database errors are indistinguishable from "no rows". Also, turning an empty stored string back into an Integer or Long list throws NumberFormatException instead of giving an empty list. Failures should be visible in the log, and empty strings should round-trip to empty lists.

Right now the count method wraps its distinct query in a try block whose catch is empty. A bad selection or a broken table gives 0, exactly like an empty result, and leaves no trace. I'm keeping the return-0 behaviour so callers don't change. I'm only adding a Log.w with TAG and the exception so the failure shows up. Rethrowing would be stricter, but it would change the contract for every subclass caller, which still needs a look.

For string2IntegerList and string2LongList, String.split on "" gives a single empty item, so parseInt or parseLong throws. An empty list serialized to "" therefore can't be read back. I'll return the empty result early when the length is zero. I prefer that to skipping empty tokens inside the loop, because it keeps malformed input like "1,,2" behaving as it does today. A null str would still throw as before. Tests should pin down that "" gives an empty list for both types, that "1,2," still gives [1, 2], and that a query failure returns 0.